In the save dialog, the filename field opens with an extra trailing space after the default name, so "party" shows as "party ". Users who accept it get a name ending in a space. The field should show exactly the default name, with the cursor at the end.

The constructor sets filenameEdit to defaultName and then reads it back. It clears the field and calls append with name plus a single space. The append trick is there to leave the cursor after the text, so the user can type straight on. The space is the bug: it ends up in the field and probably in whatever name gets saved if the user does not edit it. The existing comment even says "party" becomes "party ".

I keep the clear-then-append sequence, because append is what moves the cursor to the end, and I just append name with nothing after it. I also rewrite the comment to match. Trimming later, at save time, would only hide the problem, and it would also strip spaces the user typed on purpose. An empty defaultName still gives an empty field. A test should check that the field's text equals defaultName exactly and that the selection sits at its length.